The main window opens sized to its start view, which is only a message and a few buttons, so it starts out cramped and too small to work in. It should open at a comfortable share of the screen, and still grow larger where the content needs it.

Right now the initial size comes straight from `frame.mainView.getPreferredSize()`: the width is the preferred width and the height is 1.2 times the preferred height. `screen` (from `DialogUtils.getScaledScreenSize(0.75f, 0.80f)`) is only consulted afterwards in the `screen.width < pref.width` branch. Because the start view's preferred size is small, the window opens small. I'll instead take the larger of the scaled screen size and the view's needs in each dimension. Width becomes `Math.max(screen.width, pref.width)`. Height becomes `Math.max(screen.height, (int) (pref.height * 1.2))`. This keeps the 1.2 factor where the view is genuinely tall and leaves the structure of the method intact. I'll also reword the comment so it explains why the screen size is now the floor.

When the view is wider than the scaled screen, the width still equals `pref.width`, so the existing `screen.width < pref.width` branch is still reached. I should check what that branch and any height counterpart do with the new starting values, since they probably clamp or adjust them. A test should pin two cases. With a small preferred size, the window should start exactly at the scaled screen size. With a preferred size larger than the screen, the result should match what the later branches produce from the preferred values, as before.